The settings screen's click handler calls the hosting fragment through unclear single-letter methods, `J()` and `O()`, to reach its activity and launch screens. Nobody reading the handler can tell what those calls do, and they probably do not match the fragment API the project builds against. The handler should use the standard, readable fragment calls. Every item must behave exactly as it does today: keyboard setup or language settings, app language, the privacy policy link, and the in-app purchase screen. Sibling listeners in the theme screens are being brought into line the same way.

The handler switches on the clicked item. Case 4 queries the `InputMethodManager` for enabled input methods. For the first one whose package matches the app, it reads `Settings.Secure.DEFAULT_INPUT_METHOD`. If that value is non-empty and contains the package name, it starts `KeyboardLanguageActivity`. Otherwise the loop breaks and the code falls through to start `SelectKeyBoardActivity`. Case 5 starts `LanguageActivity` with the extra "setting" set to true. Case 6 opens the privacy page through `ACTION_VIEW` inside a try, so a missing handler is only logged. Case 7 starts `InAppPurchaseActivity`. Every step goes through `fragment.O(...)` to launch, and every step except the privacy link uses `fragment.J()` for the activity. From how they are used, these are clearly the host-activity getter and `startActivity`, but the names are unclear.

I'm replacing them one for one: `J()` becomes `requireActivity()` and `O(...)` becomes `startActivity(...)`. `requireActivity()` throws if the fragment is detached, which is probably what `J()` did too, so nothing new can fail. I could cache the activity in a local val or switch to `requireContext()`. I'm keeping the call sites shaped as they are so the change stays mechanical and matches the theme listeners, where `p()` becomes `isAdded` and `J()` becomes `requireActivity()` in the same way. The Intent targets, the package-name comparison, the `contains(..., false)` check, the extra and the try/catch all stay exactly as they are.

A test should pin down each position launching the right component. Case 5 must carry the "setting" extra. Case 4 must open the language screen only when the app is both enabled and the default input method, and the keyboard selection screen otherwise. The privacy click must not crash when no viewer exists. Other callers of `J()`/`O()` elsewhere still need a look.